GroupFactory refers to several types only by unclear short names: the factory interface it implements, the subject its default branch casts the first provider to, and the single-value observable handed to non-members. That makes the code hard to read and check against the Dagger and RxJava APIs it really uses. It should name those library types directly and keep its current behaviour.

Today GroupFactory implements ro0.d_2<Any>. In its default branch it casts firstProvider.get() unchecked to i11.a_2<Any>, and for non-members it builds m_2<Any?>(null) from rx.internal.util. The sibling factories (ViewServiceFactory, ServiceSwitchFactory, VpnModuleFactory) are moving to dagger.internal.Factory, rx.subjects.BehaviorSubject, PublishSubject and ScalarSynchronousObservable for the same roles, so I do the same here. The interface becomes dagger.internal.Factory<Any>, the cast and its comment name rx.subjects.BehaviorSubject, and the import switches to ScalarSynchronousObservable.

For the non-member value I use ScalarSynchronousObservable.create<Any?>(null) rather than a direct constructor call, because the static factory is the usual way to build that class. It still gives a one-item observable holding null, so non-members still never see the subject or the initial configuration event. The cast stays unchecked, so a provider with the wrong element type still fails only later, and the result is still typed Observable in both branches. Any other code that calls get() on this factory through the old interface name probably needs a look. A test should check that the non-member branch emits exactly one null, that members get the BehaviorSubject path, and that a provider of the wrong type for an index still throws ClassCastException.